The import-conflict step does not build against the project's current types. It asks the file browser for a `context` and calls a separate selection-update helper, while the browser holds its `MainActivity` in `activity`, and `DropboxTaskCoroutine` with task id 1 is what updates a selection. Imports that hit a name conflict need the three-choice dialog and the post-import selection refresh to work again.

Today `askConflict` builds its non-cancellable overwrite/rename/skip dialog from `browser!!.context`. `FileBrowser` keeps the `MainActivity` in `activity`, and the sibling `importFile` is switching to `browser.activity` too, so I use that here. It is probably also the better context for a `MaterialAlertDialogBuilder`, because an activity carries its theme. After an import the code sets `FileTreeUtils.syncTimestamp` and then, inside `withContext(Dispatchers.Main)`, calls `SyncedPathsUpdate(selection, all).invoke()`. `DropboxTaskCoroutine` documents task id 1 as the selection update, built from a `SelectionUpdater` and a `LinkedHashSet` payload, so I route the refresh through it.

I construct it with a null completion and id 1, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the scope `withContext` provides, so it still runs on the main thread. Its `create` casts the payload to `LinkedHashSet`, so `all` has to be one. I still need to check where `all` is built, because a different `Set` implementation would throw a `ClassCastException` here. A test should confirm three things: the conflict dialog opens from the activity and resumes with 0, 1 or 2; the timestamp is set; and the selection update then runs on the main thread with the expected paths.